The article grid's page fetch builds its string request through an unclear class, `com.a.a.a.x`, and calls overloaded single-letter methods. It is hard to read or check. It should use the standard Volley string request with readable calls, matching the other fragments, with no change in behaviour.

Today the page loader builds the URL for the requested page and creates a `com.a.a.a.x` with that URL, an `ArticleListListener` and an `ArticleErrorListener`, both holding this fragment. It then calls `a(false)` and `a((Object) requestTag)` and hands the request to `ImageLoaderManager`'s queue. The two overloads of `a` are the problem: from the name alone you can't tell that one turns off caching and the other sets the tag. I'm switching to `com.android.volley.toolbox.StringRequest` with `setShouldCache(false)` and `setTag(requestTag)`. The same swap is going into the other fragments and activities that build requests this way, so all the call sites stay consistent.

The constructor takes the same three arguments. The listeners, the URL, the tag value and the queue stay the same. The listener classes probably need to implement Volley's `Response.Listener` and `Response.ErrorListener` types, so those still need a look. `addToRequestQueue` must also accept the Volley type. Any `cancelAll` that runs on `requestTag` should keep working because the tag object is unchanged. A test should check that the queued request is uncached and carries `requestTag`.